Presenters such as ChildModelHelperPresenter build their repositories and managers with an ExpDataSource instance that only serves as a bag of disposables. The project already has RxJava's CompositeDisposable for this job. Presenters should use CompositeDisposable directly, so there is one clear, standard way to track subscriptions.

In its init block, ChildModelHelperPresenter takes the view's application context, with `!!` so it throws when there is no context. It then builds GroupModelRepository and ModelFileManager, and each one gets its own new ExpDataSource. The same pattern appears in many other presenters: EditGroupModelPresenter, TaskListPresenter, UserInfoPresenter, AddGCodePresenter and others. Some keep ExpDataSource as a `disposables` field, and some pass it straight into a repository constructor. What the class does beyond holding disposables is unclear. It adds an extra layer on top of CompositeDisposable.

The fix is to import io.reactivex.disposables.CompositeDisposable and pass a new CompositeDisposable wherever an ExpDataSource is made now, keeping one instance per collaborator as today. I am not merging the two managers onto one shared container here. That would change when their work gets cleared. This only works if the constructors of GroupModelRepository, ModelFileManager and the other receivers accept a CompositeDisposable, so their signatures need a look. The non-null context requirement stays as it is. A test should check that both managers are built and that disposing still clears their subscriptions.